PendingLinkEffect, the coroutine effect in app.alerts that routes a pending deep link after clearing it from shared state, still refers to cryptic short-named packages and types for the coroutine, function, state, navigation and scope types. Its create override also takes its arguments in the wrong order: continuation first, scope second. It should use the real Kotlin coroutine, Compose runtime and AndroidX Navigation types, so it compiles against those libraries and matches the other effect classes in the package. The effect's behaviour must stay as it is.

PendingLinkEffect extends SuspendLambda and implements Function2, but its imports point to short packages like A5, E5, G5, N5, P, T2 and Z5. The navigation controller field is typed as C_2, and the factory method is named l with the continuation first. None of this resolves against the kotlinx, Compose and Navigation artifacts that the sibling classes now use. DeepLinkRouter already imports kotlin.coroutines.Continuation, androidx.navigation.NavHostController, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this class is the one left behind.

I'll swap each import for its real counterpart and retype navController and the constructor parameter as NavHostController. The class will implement Function2<Object, Object, Object>, matching SignInRedirect. The factory becomes the real SuspendLambda override, create(Object, Continuation), with the scope first. invoke then calls create with the CoroutineScope first and the Continuation second, runs invokeSuspend on the new instance and returns Unit, as before. I'm not adding an adapter layer for the old names, because the surrounding files have already dropped them. Wrong argument order here would only show up as a ClassCastException at runtime, so I'll check both casts carefully. I'll also confirm that invokeSuspend's body uses only NavHostController methods that really exist, since the navigate calls it makes still need a look.

A test should fire the effect with a pending link set and check three things: the state is cleared, navigation happens once, and invoking twice builds fresh instances through create without any cast errors.